The lock screen and the biometric unlock path run on their own lock view model, while the rest of the security state lives in `SecurityViewModel`. PIN and recovery-phrase checks, lockout timing and the session-locked flag are split across two view models that wrap the same managers. That makes it unclear which one is authoritative and invites the two to drift apart.

I want the lock screen, its unlock effects and the screens that pass the lock controller around to use `SecurityViewModel` as the single source. Unlock behaviour, lockout handling and biometric gating should work exactly as they do today.

Today `LockScreen` in `AppScreensKt` builds its view model through the lifecycle factory, passing `LockViewModel.class` to `bz.c_2.aq`. It then remembers several bound references on that instance. `authenticateSeed` and `authenticatePin` are wrapped in `A3.q_2`, and `lockoutRemainingMillis` is wrapped in `D1.n_2`. Each reference records `LockViewModel.class` as its owner, along with a name and a JVM signature string. `runAfterBiometricUnlock` works the same way: it takes a `LockViewModel` and wraps its `isSessionLocked` in a `D1.n_2` before consulting the nav back stack's saved state.

The underlying problem is that lock behaviour sits on a separate view model type from `SecurityViewModel`. Both reach the same security and session-lock managers. I would rather have one type own that surface. So `SecurityViewModel` gets `authenticatePin`, `authenticateSeed`, `lockoutRemainingMillis`, `isSessionLocked` and `lockNow`. Each one delegates to its `launch`, to `securityManager.authManager` or to `sessionLockManager`. Then every caller switches its type over.

I considered keeping the old lock view model as a thin subclass of, or delegate to, `SecurityViewModel`. That would keep call sites untouched. But the factory call keys instances by class, so the lock screen would probably still get its own instance alongside any `SecurityViewModel` resolved under the same owner. That brings back the split state I am trying to remove. Changing the class literal passed to the factory, and the cast on its result, is the direct fix.

The function references matter more than the plain type swaps. Their owner class has to be `SecurityViewModel.class`, because that is the class the new methods live on. The name and descriptor strings ("authenticatePin([CLkotlin/jvm/functions/Function1;)V", "lockoutRemainingMillis()J", "isSessionLocked()Z") still match the new method shapes, so they can stay as they are. The trailing integer in each reference, which likely selects the dispatch arm, has to stay the same. The remember blocks key on `composer.i(lockViewModel)`, so swapping the type does not change when references are rebuilt. The dirty-bit arithmetic in `LockScreen` only depends on parameter slots, not on the parameter type, so it stays as is. I am keeping the local names like `lockViewModel` to keep the change narrow.

Other code has to move in step. `LockScreenUnlockEffect`, `PinKeyLossAction` and `PromptBiometricAction` all hold the view model and reach `securityManager.lockoutRemaining` and `pendingJobs` through it. `ToolbarLambda` variant 0 casts its handler to the lock view model before calling MainScreen, and `EditorPanelContent` stores it as `lockController`. All of these need their field, constructor and cast types switched. The descriptor strings inside `PinKeyLossAction` and `PromptBiometricAction` still mention the old view model name. Those appear to be descriptive metadata only, but they still need a look. I also need to check that the view model factory can construct `SecurityViewModel` for the lock screen's owner. Any remaining references to the old type elsewhere in the project would break the build, so the old class should only go once they are gone.

A test should confirm several things. `LockScreen` resolves a `SecurityViewModel` from its owner. Submitting a PIN or a seed reaches the new methods and delivers the result through the callback. A nonzero lockout makes the biometric prompt a no-op. `runAfterBiometricUnlock` reads `isSessionLocked` from `SecurityViewModel` and still declines to replace a pending callback while the prompt is showing.